Generated enum-style sealed classes such as SearchResourceType print each known variant under a hand-written name like "Folder" or "DocumentVersion". That name differs from the `value` the service actually uses ("FOLDER", "DOCUMENT_VERSION"). Every generated enum should render its variants in one consistent way.

Today every object variant, such as Folder, Document, Comment and DocumentVersion in SearchResourceType, carries its own toString override. Each returns a PascalCase symbol name instead of `value`. The same override repeats in ResourceType, SortOrder, ContentCategoryType and many other generated types. When such an enum appears in logs or string templates, the text does not match the wire value. It also does not match how SdkUnknown renders. I would rather drop these overrides everywhere than patch them one by one. The repetition comes from the code generator, so the fix belongs there and should go out uniformly.

Once the overrides are gone, toString falls back to whatever the sealed base class provides. I still need to check that the base class defines a sensible toString, probably one built on `value`, so the objects don't print a default identity string. SdkUnknown is a data class, and whether it keeps its generated form depends on that base declaration too. A test should check the toString of a known variant, for example SearchResourceType.DocumentVersion, and of SdkUnknown, and confirm that `value` itself is unchanged.